Disposing the two component-callback effects (cases 13 and 14) in DisposeAction casts the listener to the oddly named types t1.L_2 and t1.M_2 before unregistering it from the application context. Both cases should unregister their listener as a standard Android ComponentCallbacks, so that these cleanups build and run cleanly.

DisposeAction switches on a case number and, on dispose, removes a listener from its target. Cases 13 and 14 take the target as a Context, go to getApplicationContext(), and call unregisterComponentCallbacks. Before that, they cast the listener to t1.L_2 and t1.M_2. What those types are is unclear, but unregisterComponentCallbacks takes an android.content.ComponentCallbacks. Casting to the interface the platform method expects is the direct fix. Probably the listeners registered for these cases implement ComponentCallbacks or a subinterface such as ComponentCallbacks2, so the cast still holds at runtime. I still need to confirm that in the code that creates these DisposeActions.

The other option is to keep the specific types and make sure they resolve. That keeps the class tied to helper types it doesn't need, so I'll use the platform interface. Both cases end up with the same body. I'm keeping them separate so the case numbering for other callers doesn't change. A test should register a ComponentCallbacks listener through each of cases 13 and 14, dispose it, and check that it is unregistered from the application context with no ClassCastException.